Logging in with "remember me" turned off does not work correctly. Only the "yes" and "visitor" choices build the login request, so a user who declines to be remembered cannot sign in normally. Login should behave the same whether or not the user chooses to be remembered, and no request should be sent when there is nothing valid to send.

In getLoginParams, the value of isRemember picks how the parameters are built. "visitor" goes through QualelioHttpParams.getVisitorLoginParams, and "yes" runs the field validation through QualelioAccountTool.fiedsValid and then builds the account parameters. Any other value, including "no", skips both branches, so param is probably left null. The login method still passes that result straight to dialogAsyncTaskManager.getHttpRequest, so a "no" login sends a request with no usable parameters. Whether the user is remembered should only affect what is saved afterwards, not whether the request is built. So I am widening the "yes" condition to also accept "no" rather than copying the whole branch.

There is a second problem. When fiedsValid returns -1, or the value is something else entirely, param can still end up null. I am going to capture the result in the caller and only call getHttpRequest when it is not null. That stops empty requests going out when validation fails. Tests should check that "no" produces the same parameters as "yes", and that invalid fields result in no HTTP call.